The rate update task labels its two prices as "USD" and "pesos", but they are really the buy and sell quotes for the dollar, both in pesos. That naming misleads anyone reading or wiring up the task: it suggests a currency conversion pair rather than a buy/sell spread, and it makes it easy to pass the wrong view or value into the wrong slot. The fields, constructor parameters and comments should describe buy and sell so the code matches what is shown on screen. Behaviour must stay the same.

RateUpdateTask is a Runnable that holds the activity, two TextView/String pairs and a date pair. In run() it parses each price string with Float.parseFloat, formats it with MainActivity.formatPrice, pushes it into its view through activity.showValue and logs it under the "infodolar.com" tag, then shows the date as-is. A single catch wraps all of this, so a bad first price leaves the second price and the date untouched. The two price pairs are named usdView/usdValue and pesosView/pesosValue, and the comment repeats that wording. What they actually carry is a buy rate and a sell rate, so the names describe the wrong thing.

I'm going with a plain rename to buyView/buyValue and sellView/sellValue across the fields, the constructor parameters, the body of run() and the comment. The order of the constructor parameters stays as it is. That way every existing call site keeps compiling and passes the same arguments in the same positions, and the renamed parameters only make those positions self-describing. I'll still look at the callers in MainActivity to make sure the first pair they pass really is the buy quote. If it isn't, the new names would be wrong in a new way. The fields are public final, so any code that reads them directly by their old names has to be updated too. That needs checking across the project.

Nothing about parsing, formatting, logging or the error path changes. The "1.234,50" limitation and the early-exit behaviour of the single catch both stay. A test should pin that the first pair ends up in the buy view and the second in the sell view, both formatted through formatPrice. It should also pin that an unparseable buy value still leaves the sell and date views unchanged.